Activities hold the shared RequestManager singleton in fields with inconsistent names: apiManager, goodsService, dataManager, orderRequestManager, and others. That makes the code harder to read and search, and it suggests the activities use different services when they don't. Every activity should name this field the same way, with no change in behavior.

In RoomActivity the field apiManager holds RequestManager.getInstance(). It is assigned in initData, and initViews uses it to fetch the cart badge and the room detail when extras are present. Other activities keep the same singleton under other names. FullReduceGoodsListActivity calls it goodsService, SubjectDetailActivity calls it dataManager, OrderDetailActivity calls it orderRequestManager, and GoodsItem2Activity calls it goodsService. So the same object shows up under names that wrongly suggest separate services. I'll name it requestManager everywhere, after its type. I'm not adding a shared base-class field, because at least GoodsItem2Activity assigns it in onResume rather than initData, and moving it would change when it gets initialized.

This is a pure rename. Each activity needs its declaration, its assignment, every call site and any comment that names the field updated together, including the ordering comments saying initData must run before initViews. Other activities that use their own local names probably need the same treatment, so I should search for them. No test logic changes. A compile check, plus a quick look that the requests still fire on open, covers it.